The video trimmer screen's tests only cover the trim's wait dialog and its refusal message. Nothing checks the controls people use every time they trim. I want tests for the play button playing and pausing (with its icon changing), the aspect picker, the transition picker between two clips, the single-clip trimmer (its rotation and total time), and picking a clip from the clips list. Each should check that apply keeps the choice and returns to the preview. The trimmer's views are being rewired, so these flows need protection against silent breakage.

The trimmer test class builds an activity with `openWithVideos`, then opens the gallery through `openTrimmer(clip: Uri)`. That helper passes a single clip and waits until the trimmer fragment is resumed. The existing tests check the trim's refusal path: no editor opens, the message text appears, and `trimmerWaitDialog` ends up `GONE`. None of them exercise the trimmer's own state-driven views. Those are the aspects list, the transitions list, the clips thumbs list and the single trimmer. The fragment's observers are being moved onto `binding.singleTrimmerView` and `binding.timelineContainer`. The aspect, transition and thumb adapters are becoming fields of the fragment. That is exactly where a wrong view or a missing observer would slip through unnoticed.

Transitions only exist between clips, and picking a different clip needs a second clip. So `openTrimmer` has to take several clips. I'll make it `vararg clips: Uri` and hand `clips.toList()` to `openGallery`, which keeps the existing single-clip callers unchanged. For two clips I can rely on `videoData.transitions.single()` and on `videoRanges()` having two entries.

For the play button and the aspect button, I'll click them as a user would. After each click I'll assert `playState` and `trimmerState`, and check that the play icon's drawable differs from the paused one. For the Transitions, Trimmer and Thumbs states, I'll enter the state with `viewModel.updateTrimmerState(...)` rather than by tapping inside the timeline. Hitting a timeline segment at the right coordinates under Robolectric would be fragile, and the point of these tests is what each state shows and what apply does with it. Apply, though, goes through the real `trimmerApplyButton`, so `HandleStateListener` is covered.

Tapping a list row needs care, and I'll put that in a `tapRow` helper. Robolectric doesn't lay out a RecyclerView at a realistic size. So the helper scrolls to the position, measures and lays out the list at 1080 by 300, then clicks the row's view found by id through `findViewHolderForAdapterPosition`. The rows ignore a tap that comes within their click interval, so the helper first advances the main looper by a second. Without that, a tap right after opening could be dropped and the test would fail for the wrong reason. Scrolling matters for the aspects test because it taps `aspects.lastIndex`, which may sit off screen.

Each test should pin down something specific. For aspects: the list is visible in `Idle`, its item count equals the view model's aspects, and the tapped aspect is both selected in the view model and checked in the adapter. After apply, the state is `Preview` and the timeline is visible again. For transitions: the first entry starts checked, and tapping the second checks it and starts playback. After apply, the stored transition's `effectProvider.clazz` matches the picked provider. For the single trimmer: it is visible, its `thumbsRotation` equals the range's rotation, and its total time reads `timeFormatter.format(3_000L)`. For thumbs: the adapter has two items, and a tapped second clip is checked. After apply, its `mediaId` becomes the active range's.

These assertions reach into the fragment, so it has to expose `aspectsAdapter`, `transitionsAdapter`, `videoThumbAdapter` and `timeFormatter` at least internally. The single trimmer's rotation has to be readable as a property, which `RotationObserver` now sets directly. The test also needs imports for `RecyclerView`, `PlayState`, `TrimmerState`, `java.time.Duration` and `assertNotEquals`.